The consent-screen start routine in umpMessageActivity has two readability problems. It keeps an Intent local that is never read. It also names the test-device hash variable with a leading capital, which breaks the usual Java local-variable style. The wanted result is cleaner code that a reader can follow without stumbling, with no change to how consent is requested or how test mode behaves.

In cmpStart, the method fetches getIntent() into a local intent and never uses it afterwards. The reset flag, language and stored consent data all come from consentSaveData, not from the intent. It also declares HashId with an initial capital. That local is filled from the "syronorFundingChoicesTestID" metadata inside the try block and passed to addTestDeviceHashedId in both branches. One branch sets the debug geography to EEA, the other disables it. The capitalised name makes it look like a type or a field.

I plan to drop the dead getIntent() call and rename HashId to hashId at its declaration, its assignment, and both builder calls. Since the intent is never read, removing the call cannot affect behaviour. The rename stays inside the method, so nothing outside needs updating. I'll keep the empty-string default and the swallowed exception as they are, because the comment says a metadata read failure should leave test and EEA mode off. I'm not restructuring the duplicated debugSettings branches here, to keep the change purely cosmetic. Similar renames in SendMail, for padding and the mail subject, go along with this. A test only needs to confirm that the test ID from metadata still reaches the debug settings in both the EEA and disabled-geography paths.